Several methods in the reward video view use local variable and parameter names that say nothing about their contents: `s3`, `s4`, `fListener`, `context1`, `aNull` and `clickAreaInt1`. The affected code is the ad click handler, the landing-page jump and the template click event branch. Because of these names, it is hard to follow what gets reported when an ad is clicked and what is passed along to the jump. We want these names to describe their contents. Behaviour, reporting arguments and call order must stay exactly the same. This is a readability cleanup so future changes to click handling are less error-prone.

The current `onAdClicked` method takes an `AdPriceInfo`, an `AdModel`, two strings named `s3` and `s4`, and a listener named `fListener`. It first notifies `rewardListener.onAdClick()`. It then finds the host activity into a local called `context1` and returns early if that activity is not alive. After setting up the ad data, it calls `reportAdShow`, passing `s3` as the third argument and `s4` as the last one. `jumpToLandingPage` has the same `context1` pattern, and there the activity is also handed to `JumpUtil.jump`. In the template event handler, `aNull` holds the click area as text, and `clickAreaInt1` holds a log line built from the mapped click area. `aNull` is then passed to `onAdClicked` as its third argument, together with `errorMessage`.

None of this is broken; the problem is only that the names mislead. `context1` is an `Activity`, not a generic context, and it is checked with `isActivityAlive`. `aNull` is never null; it is always a concatenated string. `clickAreaInt1` is a string, not an int. `s3` and `s4` hide what `reportAdShow` receives. I plan to rename them as follows: `activity` for the found activity, `jumpPage` and `jumpMessage` for the two string parameters, `listener` for the listener parameter, `clickAreaText` for the stringified click area, and `logMessage` for the debug line.

I am deliberately keeping this a rename only. I could restructure these methods or merge the two activity-lookup blocks, since they look alike. Doing that would mix behaviour risk into what should be a zero-risk readability change. Argument order into `reportAdShow`, `VADLog.d` and `JumpUtil.jump` stays identical, and so do the encrypted string lookups, which I do not touch. I also notice that `onAdClicked` passes `this.jumpListener` to `JumpUtil.jump` rather than its own listener parameter. Whether that is intended needs a separate look. I will not change which listener is used in a rename.

The edge cases are about scope. A new local named `activity`, `logMessage` or `clickAreaText` must not collide with another local in the same block; Java would reject that, so the compiler catches it. It also must not shadow a field of the same name. Shadowing compiles silently, so I need to check the class and `BaseAdView` for fields with these names. The later branch of the event handler already uses `targetActivity`, which lives in a separate branch, so it does not clash. Renaming the parameters of a private method affects no callers' syntax. The only call site I know of is the template click branch, but I should search the file for any other callers of `onAdClicked`.

Nothing else has to change. All the identifiers are private locals or parameters, so no other file can depend on them. I will update any comments in these methods that refer to the old names.

For verification, the code must compile, and I will check that nothing named `activity`, `logMessage` or `clickAreaText` shadows an existing field. The meaningful test pins down the click path. For a template click, `reportAdShow` should receive the click-area text and `errorMessage` in the same positions as before, `onAdClick` should fire once, and the jump should be skipped when the activity is not alive. For the landing-page jump, the same activity instance should still reach `JumpUtil.jump`. Existing tests around click reporting should pass unchanged.